When the same delivery receipt for a message arrives more than once, the member's id is recorded again. That inflates the delivered count: a message delivered to 5 and 7 shows height 3 after a repeated receipt from 7. Repeated receipts should leave the recipient list and the count unchanged.

In MessageDeliverHandler, a delivery receipt parses the message's signature into a JSONArray of member ids. It appends externalId unconditionally, then writes the array back into imMessage.signature and sets imMessage.height to the array length. Receipts can repeat, so the same id gets appended again and height stops reflecting distinct recipients.

The simplest fix stays in place. I scan the existing array with getInt and compare each entry to externalId, and I append only if the id is not already there. Signature and height are still written the same way, so a duplicate just rewrites unchanged values. I could rebuild the list through a set, but that might reorder ids and change the stored format. A linear scan is fine because the list holds the ids of the members the message was delivered to. An empty signature array still receives the first id. A test should cover three cases: [5,7] plus 7 stays [5,7] with height 2, [5,7] plus 9 becomes [5,7,9] with height 3, and the first id goes into an empty list.